The pen settings object has fields whose names do not match what they hold, and the drawing view reads them all over the place. The current tool lives in `pageIndex`. The zoom lock lives in `modified`. The pen width is `thinWidth` and the highlighter width is `thickWidth`. The pen kind is `penAlpha`. The text size is `eraserWidth`. That makes the touch, pinch and stroke-creation code easy to misread and easy to break. Every field should carry a name that says what it is, and every place that reads or writes it should follow. Drawing, erasing, panning and zoom-lock behaviour must not change.

Right now the board view decides most of its touch handling from `PenSettings.pageIndex`. `isPanTouch` and `isPalmTouch` skip tools 5 and 6, and `isPanTouch` also skips 2. The pointer-down path branches on 3 for shapes, 2 for the eraser, 1 for the highlighter, and 7 and 8 for the laser and fading pen. The multi-touch handler checks for the eraser with `pageIndex != 2` and `pageIndex == 2`. Nothing about pages is involved; the field is plainly the selected tool, and the tool menu reads it the same way to mark buttons as selected. In the pinch code, the scale snaps back to `pinchStartScale` when `modified` is set. The menu action that flips `modified` shows it to the user as a zoom lock, so that name is wrong too.

The widths and kinds are muddled in the same way. The highlighter stroke is built from `thickWidth`. Ordinary pen strokes, fading strokes and shapes use `thinWidth`, whichever colour the dual-pen option picks. So "thin" and "thick" mean pen and highlighter, not the two tips of the dual pen. `penAlpha` is passed as the first argument of `InkStroke`, and the other branches put the mode there: 2 for the eraser, 1 for the highlighter, 0 for the laser and fading pen. So it is the pen kind, which the tool menu's wave buttons set. The comment on `eraserWidth` calls it the text label size, and the menu click listener writes it from the text menu. `eraserColor` is written by `SettingCallback` kind 0 and is probably the note colour; I want to confirm that against its readers as I go.

I am choosing a straight rename over adding comments or wrapper getters. Comments leave the misleading names at every call site, and getters would double the surface while the bad fields stay public. The new names are `tool`, `zoomLocked`, `penKind`, `penWidth`, `highlightWidth`, `textSize` and `noteColor`. `filePath` and `title` become `documentName` and `documentKey`, but I still need to check how those two are used before I trust that mapping. The compiler will flag every missed reference, which keeps this mechanical.

The main edge case is anything that reaches these fields by name rather than by reference. If settings are saved through reflection, a JSON mapper, or preference keys built from field names, then renaming breaks values users already have stored. I need to look at how `PenSettings` is persisted before settling on this. Default values have to stay exactly as they are: pen width 4, highlighter width 24, text size 18, and the same colours. Every numeric tool comparison must carry over unchanged, including `tool != 2` in the palm-eraser path and the `tool == 0` guard in the dual-pen recolouring.

Beyond this file, the tool menu, the geometry view's path preview and committed stroke, `SettingCallback`, and `MenuClickListener` all touch these fields and have to follow. Their comments should move to the new vocabulary too, for example the note that unlisted kinds fall through to the highlighter width. There are probably other readers in files I haven't opened yet; the build will find them.

Tests should pin down that behaviour is identical. A highlighter stroke gets the highlighter width divided by zoom. A pen stroke gets the pen width and the pen kind as its mode. A shape uses the pen width. With the zoom lock on, a pinch leaves `board.zoom` at its starting scale. Finger-sized contacts still pan or erase under the same tool numbers. If settings are persisted, a round-trip of previously saved values should also be tested.